When two installed patches both write into the same archive library or jar, rolling back the older one leaves its own members or entries in place. The file is kept whole because a later patch also wrote it. Rollback should put back exactly what the older patch changed inside that file, as the backup holds it, and leave alone whatever later patches wrote.

Today ArchiveAction.apply builds an `ar r` command inline against the home library with the payload object, runs it through MakeAction.run with no working folder, and throws if the exit code is not "0". The action has no notion of the member it owns. On rollback the SDK can only restore or keep whole files. When a later patch shares the library, the file stays as it is and the older patch's member lingers. I want the action to name its member, the base name of `object`, through a getEntry override. It also needs a restoreEntry(oracleHomePath, copy) that sets that one member to what the backup copy holds. If the copy is missing or does not list the member, the member is deleted with `ar d`. The JarAction counterpart does the same for jar entries, and the rollback loop in OPatchSDK decides when to call it.

To restore a member I list the copy with `ar t` and look for an exact line match. Then I extract the member with `ar x` into a fresh temp directory, which means ar must run in that folder. After that I `ar r` the extracted file back into the home library and delete the temp directory in a finally block. Because apply, list, extract, replace and delete all need the same run-and-check handling, I fold them into one helper that takes the working folder and returns stdout. Its error message then shows the full ar arguments. A test should pin the case where the older patch's member was also in the original library and is put back with its original content. It should also pin the case where the older patch added a member that was not in the original, which rollback removes. A member a later patch wrote must stay untouched.